The join-meeting method in the uni-app native module takes its first argument under the vague name "option", though it is really the meeting number. The method's doc comment describes "option" and never says "number". The parameter should be named for what it carries, and the doc comment should match, so callers and maintainers can see what to pass. Behaviour must not change.

Right now `gotoMeetingPage` takes `option` as its first argument. It passes `option` to `NemoSDK.getInstance().makeCall` along with `password`. Once the call succeeds, it puts `option` into the intent for `XyCallActivity` under the extra key "number". So the value is plainly the meeting number, and the name `option` hides that. The javadoc documents only `@param option` and `@param callBack`, so it says nothing useful about the argument.

I'll rename the parameter to `number` and update the javadoc `@param` to match. I'll also change the two places that use it: the `makeCall` argument and the `putExtra("number", ...)` value. Nothing else needs to change. The extra key is already "number", and the argument order and types stay the same. JS callers pass arguments by position, so the rename doesn't reach them. The other parameters keep their names. A check only needs to confirm that a join still dials the given number and that `XyCallActivity` gets the same "number" extra as before.